ChatInputBinding does not line up with its parent SearchListBinding's click-listener setter. As a result, a listener set through the parent's API probably never reaches the chat input views. Clicks on those views should go to the listener set through the parent's API.

Right now ChatInputBinding overrides setClickListener and stores the value in a clickListener field. handleClick reads that same field and forwards every click to it, passing the tapped view as callbackArg. SearchListBinding probably declares the abstract setter as setClick and holds the listener in mClick, the way MaterialButtonBinding and DualLayoutBinding do. If so, the override does not match the parent, and anything set via setClick is never read. LoginBinding has the same mismatch against its own parent.

I could add setClickListener and a clickListener field to the base class, as ButtonRecyclerBinding and WalletBinding have. But this parent already names its setter setClick, so I will match it rather than add a second name.

The setter and handleClick must both use mClick, or one side will read a stale field. The synchronized dirty-flag block stays as it is. The comments that still say clickListener become slightly stale, and I should check them.

Callers that call setClickListener on this binding need a look. A test should set a listener via setClick and call handleClick. It should check that the listener gets callbackArg and that a later setClick replaces the earlier one without a rebind.